The fragments inject their bindable views through the broad generic interfaces `IBindableCardView<VM, Actions>` or `IBindableView<VM, Actions>`. This forces Dagger bindings on those generic types, which are hard to read and easy to mix up. Each fragment should instead ask for its own screen-specific view type, such as `IMapPointPickerView` for `MapPointPickerFragment`. The fragments should behave exactly as they do today.

Today `MapPointPickerFragment` holds `_bindableView` as `Lazy<IBindableCardView<IViewModel, IMapPointPickerViewActions>>`. The object graph therefore has to bind a generic, parameterized interface. Many other fragments use the same pattern, such as PoiDetail, Folder, Path, AppNews and UserReport. That is why I'm changing them together, with each fragment requesting its own view type. For this fragment that type is `IMapPointPickerView`, which I import from the view package. The `bindableView` override is probably still typed as `IBindableCardView<…>`, so the override stays as it is. It only works if `IMapPointPickerView` extends `IBindableCardView<IViewModel, IMapPointPickerViewActions>`, and I need to confirm that. The comment about creating the view on first access still holds, because the field remains a Dagger `Lazy`.

The Hilt modules need changes too. The `@Binds`/`@Provides` bindings for the generic types have to move to the specific interfaces, or the graph won't compile. Some fragments, like PoiPhotoUpload and AlternativePoi, inject concrete view classes instead. Those need either an `@Inject` constructor or an explicit binding. A successful Hilt build is the main check, and maybe also a fragment test confirming the injected view is the expected implementation.